GameState reaches libGDX through single-letter package, class and method names such as `com.badlogic.gdx.f.e.b`, `com.badlogic.gdx.c.a` and `com.badlogic.gdx.b.b`. These are not part of libGDX's public API, so the file is hard to read and does not line up with the library as documented. This affects the loading of images, sounds and the differences data, and the saving and loading of game state. I want the class to use libGDX's ordinary public file and audio API, with the same behaviour as now. That makes the code readable and lets it build against a standard libGDX.

Today GameState does all of its I/O through names whose meaning is unclear. Each level's two textures and the background are built from `com.badlogic.gdx.f.e.b(name)`. The five sound effects come from `com.badlogic.gdx.f.c.a(...)` wrapped around the same kind of call. `loadDifferences` gets a `com.badlogic.gdx.c.a` handle from `f.e.b(differencesFile)` and reads it with `b()`. `saveState`, `loadState` and `hasSavedState` get their handle from `f.e.c(gameStateFile)` instead, and then call `a(false)`, `b()` and `c()`. `render` takes a `com.badlogic.gdx.b.b` and calls `a()` on it when `soundEnabled` is true.

Nobody can maintain or extend this, because the names tell you nothing. So I need to work out what each call does from how it is used. `f.e.b` takes an asset file name and is only ever read from, so it must be the internal, read-only file lookup. `f.e.c` is used only for the game state file, which is both written and checked for existence, so it is the local, writable lookup. `c.a` wraps a file handle and produces something stored in the sound fields, so it creates a sound. On the handle, `b()` returns an input stream, `a(false)` returns an output stream, and `c()` returns a boolean for "is there a save". The sound's `a()` is its play call.

I'll map each one to `Gdx.files.internal`, `Gdx.files.local`, `Gdx.audio.newSound`, and `FileHandle`'s `read`, `write(false)` and `exists`. The sound type becomes `Sound` with `play()`. That needs imports for `Gdx`, `Sound` and `FileHandle`.

There is an alternative close at hand. `AtlasHelper.loadTexture` already wraps texture creation, so I could send the three direct `new Texture(...)` calls through it. I'll keep them as direct calls instead, so this stays a pure renaming with no change in structure. `loadTexture` itself still uses `Gdx.e.b` and needs the same fix. Moving the texture calls onto it can be done separately later.

The internal/local split is the detail I must not blur. The state file has to stay on local storage, because internal assets cannot be written. The differences file and all media must stay internal. `write(false)` has to keep its meaning of overwriting, not appending, or repeated saves would pile up inside one file. Nothing else should change: the vertical flips, the order of the stream reads and writes, and the error handling around them.

Other code has to follow. In `Assets`, the four sound fields and `buttonPressSound` change to `Sound`, or the new assignments and the `render(Sound)` signature won't agree. `AtlasHelper.loadTexture` changes as described above. Callers of `render` pass these `Assets` fields and should still compile once the types match, though I'll check them. Other classes probably use the same kind of names and will need checking too.

A test should first confirm that the project builds against a standard libGDX. After that it should cover behaviour. `hasSavedState` returns false before any save and true after `saveState`. A `saveState` followed by `loadState` brings back the same layer data. Saving twice leaves a file that loads correctly, which proves the write overwrites. `loadDifferences` still parses the bundled file. `render` plays the sound only when `soundEnabled` is set.